Logging does not work. Every MroLogger discards its messages, its level checks all report false, getLevel returns null, and setLevel and addAppender have no effect. So nothing the application logs ever reaches a log file, and debug-guarded code never runs. Each logger should behave as the log4j logger of the same name. Messages should follow log4j levels and appenders, and the level checks and getLevel should reflect the level actually in force. That way the levels configured in the logging tables take effect and can be changed at runtime.

At present MroLogger is a shell. The constructor ignores its name, every log method has an empty body, and isDebug, isInfo, isWarn, isError and isFatal return false. getLevel returns null, and getLogger(String) returns null, so any caller that chains on it gets a NullPointerException. Nothing here connects to log4j, so a configuration built from SYS_LOGGER and the related tables could never show up in behaviour.

I will keep the name and hold a log4j Logger obtained with Logger.getLogger(name), then forward each call to it. The level checks map onto isDebugEnabled, isInfoEnabled and isEnabledFor with WARN, ERROR or FATAL. getLevel should return getEffectiveLevel rather than the logger's own level. A child logger such as "mro.sql" with no level of its own should report its nearest ancestor's level, and an inactive logger that falls back to the root should report the root's level, not null. The instance getLogger should delegate to MroLoggerFactory.getLogger so there is one cached wrapper per name, not a fresh one each call. The factory also needs filling in: it has to read the tables, build properties and apply them through PropertyConfigurator. Since the wrapper holds the live log4j Logger, changes made by a reload are seen straight away.

The test should run init and assert the effective levels of the fixed loggers. It should log with an MDC value and check that the message text lands in the log file. It should then update the child level and reload, and expect isDebug to be true. Finally it should deactivate the parent logger, reload, and expect the child to fall back to the root's level.